Special prices switch on and off at the wrong time. Any start or end time after midday is read as its morning equivalent, twelve hours early, so an offer can vanish before it should or show outside its window. Product lists, search, deals, recommendations and product detail must all respect the exact times the server sends, including on devices outside UTC or set to Arabic.

In both special-price checks here, `special_price_start` and `special_price_end` are turned into strings by `CommonMethods.getDateTime` with the pattern "dd/M/yyyy hh:mm:ss", then read back by `CommonMethods.getDate`. They are compared against `currentDate`, and both bounds are inclusive. The pattern uses `hh`, a 12-hour field, but carries no AM/PM marker. So 14:00 becomes "02:00:00" and is probably read back as 02:00. The start and end shift twelve hours early, and noon is ambiguous as well. I could add an "a" marker instead. But `getDate` probably reads a fixed 24-hour string, and appending a marker that is translated per locale would only cause more trouble on an Arabic device. Switching to `HH` keeps every call site a one-token change.

The same pattern appears in RecomendedForYouAdapter, ProductDetailActivity, SearchingProductAdapter, NewArrivallAdapter and DealsFragmentAdapter. All of them need the same fix, including the comment in NewArrivallAdapter that states the expected form. How `getCurrentDate`, `getDate` and the server-string parsing handle time zones, microsecond fractions and locale digits still needs a look in CommonMethods. I'd add a Robolectric test that pins the default zone to Asia/Dubai. It should check that an 08:00Z timestamp with microseconds formats as "01/1/2024 12:00:00". It should also check that in a zone where it is currently about 14:00, the current date reads back within a second or two of now, and that rounding behaves the same under an Arabic locale.